Several Compose screens in app.ui.vpn, including the one built by TrialScreenLambda, reach the composer's empty sentinel, layout alignments and layout-node setters through small, unclearly named intermediary classes (w0.ComposerCompanion, I0.Alignments, h1.ComposeUiNodeSetters) instead of the standard Compose API. These screens should use the public Compose companions (Composer, Alignment, ComposeUiNode) directly, with no change to what the screens render or how they recompose. Readers then see familiar Compose types, and the code no longer depends on the intermediary classes.

In TrialScreenLambda each branch of invoke emits layout nodes by hand. It builds a column or box measure policy from an alignment taken from I0.Alignments, such as Start, CenterHorizontally, Center or TopStart. It takes the node constructor and the four setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) from static fields on h1.ComposeUiNodeSetters. Several remember-style blocks compare rememberedValue() against w0.ComposerCompanion.Empty to decide whether to build a new KeyboardActionHandler, callback or FocusRequester. All three classes do what the Compose runtime already offers through public companions. Their names say little, so a reader has to look each one up to learn that Alignments.Start is just the start alignment.

The need is readability and dependency hygiene, not a bug. I want every such reference to go through the real API: Alignment.Companion.getStart(), getCenterHorizontally(), getCenter() and getTopStart(). The node pieces come from ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The sentinel comparisons use Composer.Companion.getEmpty(). I could instead rename the helper classes to something clearer, but that still leaves a parallel, private view of Compose internals that someone has to maintain. Going straight to the companions removes that layer entirely.

What must hold is that the behaviour stays identical. The empty-value checks use reference equality, so Composer.Companion.getEmpty() has to return the same sentinel object the composer stores. I expect it does, since that is the runtime's own sentinel, but it is the one point where a mismatch would silently rebuild remembered objects on every recomposition. Box alignments also matter. BoxKt.maybeCachedBoxMeasurePolicy probably returns cached policies only for the standard alignments, and the companion getters should hand back those same instances, so caching should keep working. The surrounding structure stays as it is: the startReusableNode/createNode/useNode branching, the key-hash write guarded by getInserting() or a differing remembered hash, and the matching endGroup calls.

In this file I add the import for androidx.compose.ui.node.ComposeUiNode and drop the imports of the three helper classes. Alignment is already imported. Composer must be importable here for Composer.Companion to resolve, which is probably already the case, but I need to confirm it compiles. The other screens in the package, such as QrScreens, ScreenComposables and SettingsCardContent, get the same treatment so that no call site is left behind. Some of those already call ComposeUiNode.Companion.getClass() before reading the constructor, which fits the new form. Once nothing references ComposerCompanion, Alignments or ComposeUiNodeSetters, those classes may be removable. I still need to check the rest of the project before deleting anything.

Edge cases are few because the change is mechanical. I have to make sure every occurrence in each branch is converted, including the inline ComposeEffects.set calls and the ternary that creates the shared FocusRequester. A missed one would no longer compile once the old import is dropped, so it could not keep the dependency alive. The alignment passed to each policy has to match the old one exactly; swapping Start for CenterHorizontally, for instance, would shift visible layout.

For testing, the project compiling without the helper classes is the main signal. Beyond that, a UI test should check that the trial, menu, password-edit and main screens still lay out as before. A recomposition check should confirm that remembered values, for example the KeyboardActionHandler instances and the shared FocusRequester, are the same object across recompositions when their inputs do not change. That would catch a sentinel mismatch.